Several scene worlds, including the hook-and-catch scene, build their tweens through the entry point `Tween.t2` and the easing constant `g_2.b`. These names say nothing about what they do. A reader cannot tell whether the hook's reach, its return and the arm swing use a target tween or a linear ease without looking inside the library. The tween code should use the library's readable names, `Tween.to` and `Linear.INOUT`, everywhere. Every tween must keep its target, duration, easing and callbacks, so gameplay timing stays exactly as it is.

In this world every tween starts with `Tween.t2(target, type, duration)`, and all the eased ones pass `g_2.b` to `M1`. Those eased ones are the hook's reach out and return, the caught object riding back with the hook, the release return, and the final arm rotation before `finishAndReturn`. The swing set up on the `FloatObject` uses `t2` as well. It has no `M1` call and goes through `j2(-75f).s1()`, stored in `rotateTween`. The behaviour is fine. The problem is that nobody reading `t2` or `g_2.b` can tell that these are "tween to a value" and "linear in-out" without opening the library.

So the fix is a rename. The import of `aurelienribon.tweenengine.equations.g_2` becomes `Linear`. Each `Tween.t2` becomes `Tween.to`, and each `M1(g_2.b)` becomes `M1(Linear.INOUT)`. I am relying on `g_2.b` being the library's linear in-out equation, because every one of these tweens moves at a constant speed. The hook timing is even computed as distance divided by `HOOK_SPEED`, which only makes sense with linear easing. This is still worth a quick check against the library before I commit to it. If the constant were any other ease, the rename would quietly change how the hook moves.

I could also write a local alias or a helper that wraps `t2`. That would leave two ways to say the same thing and hide the library's real API from whoever reads this next. Using the library's own public names directly is simpler, and it matches what the other scene worlds are getting. For the same reason I am leaving the other chained calls here as they are: `j2`, `k2`, `s1`, `X`, `s` and `p`. The point is the entry point and the easing constant, not a rewrite of every builder call.

The cases to watch are the ones where two tweens must stay in lockstep. When something is caught, the hook and the caught object both tween over `backTime` with the same easing. The comment says they arrive together, and that only holds if both use the same equation. Changing one and not the other would break it. The same goes for `catchTween` and `returnTween`. `returnTween` only runs when the reach misses, and its `resetIdle` callback must keep firing. The swing on `rotateTween` is paused and resumed elsewhere, so it has to stay the same tween object with the same type code, 2001, and the same -75 target.

The same rename is happening in KScene7bWorld, NScene33World, ReviewGame187World and more files. Any file still importing `g_2` is probably worth finding by search, not by memory. If the old import is gone while a `g_2.b` reference remains, the build will fail, which gives a useful safety net. I also need to make sure `Tween.to` accepts the same `(target, type, duration)` arguments that `t2` did, so the tween type codes 1, 103, 210 and 2001 keep mapping to the same accessors.

A test should pin the behaviour down, not the names. The hook's reach should take half of `catchTime` and its return the full `catchTime`. The hook should reach the start position, and the caught object its offset from it, on the same update. The progress of each tween should be linear in elapsed time. The arm rotation should reach -75 after 1.5 seconds and then call `finishAndReturn`. If those hold before and after the rename, nothing the player sees has changed.